The LOF fund entry screen, which handles buy, redeem and subscribe, imports Request, Response, TradeRequest, TradeResponse, TradeConfig and R from packages that no longer match where the project keeps them. Other trade screens use different paths for these same classes. The screen should compile against the project's single, consistent package layout, like the other trade screens.

This screen pulls the four packet classes from com.android.dazhihui.core.network. It gets TradeConfig from ui.delegate.support and R from com.app.resources. Sibling trade screens import the same classes from other places: net.request, network.protocol, plain network, ui.delegate.helper, and resource classes such as com.common.res, com.app.res and com.base.resources. The project is settling on one location for each. The packet classes go in com.android.dazhihui.network.packet, TradeConfig goes in ui.delegate.config, and R is the app's own com.android.dazhihui.R. So I only need to repoint the imports here.

EntrustHelper stays in ui.delegate.support in this file, even though at least one sibling imports it from ui.delegate.helper. I'll leave that as it is and check it still resolves. Every R reference in the body should also be checked. ConBondEntrustOneKey had to move from an AppResources nested-class style to R.layout and R.string. This file already imports an R, so probably only the package changes, but each used id, string and layout must exist in com.android.dazhihui.R. There is no behaviour to test. A clean compile and a quick run of the screen's six-character code lookup is enough.